The local variable holding the deserialized inspection, used to build the offline list label in MultiInspectionActivity, is named `remove`. That name suggests a deletion and misleads readers. It should get a name that says what it holds. Behaviour must stay exactly the same.

Right now I pull a DataMultiInspectionRealm by id and read its JSON with getJsonData. Gson turns that JSON into a DataInspection, which is stored in a local called `remove`. From it I build the label out of site name, location name and location detail name, joined with " | ". Nothing is removed here, so the name `remove` is just wrong. It is probably left over from copied code, and it makes a reader look for deletion logic that is not there. I'm renaming it to `inspection`, which matches its type and its role. I'm keeping `label` and the existing comment, and I'm not pulling out a helper, because the block is small and the only goal is clarity.

The variable is local, so no other code depends on it. The label format stays the same, including the literal "null" text when a name is missing. A test that builds a label from site "S1", location "L2" and detail "D3" should still give "S1 | L2 | D3". One with a null name should still show "null" in that position.